This file no longer fits the project's collection and creation types. The temporary child list and the result of creating a material for a category use types that no longer match the surrounding code. It should compile again and keep behaving exactly as before.

In appendKopfdatenVonAndererKomponente, the children of aElement are copied into a temporary MsCollection first, so that adding them to parent cannot disturb the loop over aElement. That list only needs add, size and element access, and MsAbstractCollection offers those, so I'll declare and create it as MsAbstractCollection. The rest of the project is probably moving its collection parameters and results to that base type. I still need to check that the second loop's element access works on it and returns what the append call expects.

In createAlleMaterialienFuerEineKategorie, the local is typed Material, but it only goes into objs. createMaterial probably now declares CreatedObject as its return type. Casting back to Material would add a runtime risk and buy nothing, so I'll widen the local to CreatedObject instead. The loop still starts at 2, because the first two children are name and objectId.

A test should pin down three things:
- the children are appended in their original order;
- one object is created per material child after those first two;
- the returned count is size minus two.